The video-to-MP3 screen never closes the cursor it gets from querying the video gallery. It leaks a database cursor every time the list loads. Also, after an empty result, a later non-empty load can leave the empty-state view showing on top of the grid. Release the cursor and make the empty state clear correctly.

Right now the list loading calls cursorLoader.loadInBackground() directly and walks videocursor to build mGalleryModelList. When there is no data it hides imagegrid and shows emptyLayout. The cursor is never closed on either branch, and an exception is caught by the outer catch that only prints the stack trace. Each reload therefore leaks a cursor, which can end up as CursorWindow or "cursor not closed" warnings. I want to wrap everything after the query in try/finally and close the cursor there if it is non-null and not already closed. That covers the data branch, the empty branch and an exception partway through. A try-with-resources would be neater and would also handle a null cursor, since it skips closing a null resource. try/finally also keeps the existing outer catch as it is.

The visibility logic is asymmetric. The empty branch sets both views, but the data branch only makes imagegrid visible. So emptyLayout can stay visible after an earlier empty load. I'll set emptyLayout to GONE there too. The finally has to run only after the loop has finished reading, which holds because it wraps the whole block. It is worth checking whether the adapter keeps the cursor. It probably copies the rows into model objects, but that needs confirming. A test should check that the cursor is closed after a load with data, after a load without data, and after a throw during iteration, and that the empty view is hidden when data arrives after an empty load.